PHAGlobal gives no way to reach the page-rendering (NSR) hooks: config, page cache, data, resource, result and monitor. Rendering code needs one place to ask for them. This app's adapter provides none of them, so asking should return nothing, and a rendering run should end in its "no handler" error rather than failing somewhere unclear.

PHAGlobal today exposes adapter pieces such as the tab container monitor, which is set through a builder ending in build(). It has nothing for NSR rendering, yet the rendering path probably needs to query each hook by name. This app's PHA adapter supplies none of them. So I add plain accessors: nsrConfig, nsrPageCacheHandler, nsrDataHandler, nsrResourceHandler and nsrResultHandler, each returning the matching com.taobao.pha.core.nsr interface. I also add nsrMonitor, which returns IPHAMonitorHandler. Each one returns null, with a comment saying that a rendering run then ends in its "no handler" error. I use fully qualified names so I don't need new imports.

I choose not to add builder setters and fields, because nothing here would ever set them, and that would suggest a feature the app doesn't have. I still need to check that the NSR callers test for null and report the "no handler" error, not a NullPointerException. A test should confirm that each accessor returns null and that starting a rendering run produces that error.